The stream mapper (ArticleDataMapper) cannot build an ArticleImage from a stream item, because the image type has nowhere to keep the stream's card, large-card and logo URLs. Those URLs must be stored on the image. They must also survive being passed between screens as a Parcelable, so that article and slideshow screens get the same images the stream showed.

Right now ArticleImage holds a url, alt text, credit, attribution, caption, width and height. It writes them to a Parcel and reads them back in a fixed order. A stream image also comes with a card image url, a large card url and a logo url, and ArticleImage has no field for them. I'll add three nullable fields and expose them with @JvmField so Java callers read them directly. The mapper needs a secondary internal constructor. It takes url, the three stream urls, width, height and caption, and delegates to the primary constructor with null alt text, credit and attribution. Because of that, getKey() returns null for these images. That matches ArticleKeyProvider, which now allows a null key. The constructor has a different parameter order from the primary one, so the mapper should call it with named arguments.

The new values must be written after width and read back after width, in the same order. Any mismatch shifts every later read. ArticleData and NCPArticleData embed these images, but ArticleData parcels them through writeParcelable and writeTypedList, so its parcel code need not change in step. A test should round-trip an image with all three urls set and another with them all null. It should also check the mapper constructor's argument mapping, especially that width and height do not get swapped.